Several names in the request-parameter helper mislead readers. The shared 10000 value that the GET and POST tasks use for their connection and read timeouts is named as if it were a result limit. The details builder is named for videos, though its id is probably a channel's. The featured-list builder is named as a mere "alt" of the popular one. Give these clear names without changing what any request sends.

In RequestParams, the public static int defaultLimit holds 10000. GetRequestTask and PostRequestTask pass it to both HttpConnectionParams.setConnectionTimeout and setSoTimeout, so it is really a timeout in milliseconds, and I will rename it to timeoutMs. buildVideoDetails sends part=snippet,contentDetails, the given id and the key. Its caller probably passes a channel id, so it becomes buildChannelDetails with a channelId parameter. buildPopularVideosAlt differs from buildPopularVideos only in taking maxResults from AppConfig.featuredLimit, so it becomes buildFeaturedVideos. The DataLoader methods and SongParser methods are being renamed along the same lines, and their call sites must follow.

I prefer straight renames to deprecated aliases. Aliases would keep the misleading names in use, and every caller is inside the project anyway. The value 10000 stays the same, and so do the pairs each builder adds and their order. Because timeoutMs is public and mutable, I still need to check whether any code assigns to defaultLimit, as well as every caller of the two renamed builders, so the build does not break. A test should check that buildChannelDetails and buildFeaturedVideos produce exactly the same name/value pairs as the old methods for the same inputs, and that both request tasks still apply the 10000 timeout.